On the course video screen, switching videos sends the wrong flags to the video-path request: the spinner and the play-after-load behavior get swapped. Also, finishing a video in a course without an exam can crash if the current video's details are missing. Videos should start as asked, and progress saving should not crash.

Where the screen switches videos, it calls getPresenter().getVideoPath(userid, id, isFromUser, needPlay). The presenter returns its third argument to getVideoPathSuccess and uses its fourth to decide whether to show loading. So isFromUser currently reaches the success callback as if it were needPlay, and needPlay controls the spinner. A user tap can then fail to start playback, or an automatic load can start playing on its own. The fix is to swap the last two arguments. I'm not changing the presenter's signature, because other callers probably depend on that order. I'll add a short comment that records which position means what.

In uploadVideoPlayProgressSuccess, when is_exam is 0, the code calls currentVideoBean.getDuration() after checking currentVideoItemBean but never checks currentVideoBean. I'll add that null check to the same condition so the certificate-payment branch is skipped instead of crashing. Tests should confirm that a user tap on a video both plays it and shows loading. They should also cover the case where a progress upload succeeds before currentVideoBean is set.